In the games, every tile tap starts a new sound, but the player behind the sound before it is not reliably freed. On a device, rapid taps can pile up players until audio fails. Starting a new tile's sound should free the previous tile's player. This should hold in the games reached from the list, and in the grid game when a second tile is tapped while the first is still animating. That second tap must also not disturb either tile's animation. Both tiles should end up back at full size and full opacity.

As I read it, the game screens play a clip per tap, probably each through a fresh MediaPlayer. The old player is only dropped once its clip finishes, or maybe never. Host now records every started player in `players` and switches each to EMULATE invalid-state behaviour once it starts. A device-refused call, such as isPlaying on a released player, will then fail in tests the way it does on a phone. So whatever frees the old player must be careful afterwards. It must not query or stop a player it has already released.

I'd keep this in the shared playback path, not in each game. One player reference is held; on a new clip the previous one is released and then replaced. A per-activity cleanup on completion is the other option the code suggests, but it misses the case of a tap arriving mid-clip, which is exactly the one that leaks. In the grid game I still need to look at whether a second tap within the first tile's animation cancels or resets the first tile's animator. The test requires both to finish at scale and alpha 1. If the tap handler touches a shared animation or a timer, it needs to be per-tile.

For the tests, the list games tap a second tile after the first plays. They then assert that the second-to-last entry in `players` is in State.END. The grid test taps tile 3 right after the first tile and asserts `players.get(0)` is END. It then idles 300, waits until both tiles are opaque, and checks scaleX, scaleY and alpha on each. The earlier single-tile animation check folds into that loop.